FlowTemplateListFragment calls RecyclerView and LinearLayoutManager members through short, unclear names (b2, e2, m, g1), and readers cannot tell what the scroll handling does. The calls should use the library's public method names, so the visible-range scan and the listener registration and removal read plainly and stay maintainable. Behaviour must not change.

Today the fragment reads the visible range with layoutManager.b2() and e2(). It then scans first..last over the differ's current list for a deleted template, stopping at the first one. The scroll listener is attached with it.m(scrollListener) when the view is set up and detached with rvTemplate.g1(scrollListener) in onDestroyView. From how the results are used, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener. The NO_POSITION guard and the pairing with register/unregisterAdapterDataObserver support that reading. I swap in the public names directly and do not wrap them in helpers. The same renaming is needed across other fragments, adapters and the notification code, so direct calls keep it consistent.

The first..last bounds and the NO_POSITION check stay exactly as they are. The add/remove pairing must still hold so that each view instance registers the listener only once. A test should scroll the list with a template deleted and check that the scan sees the same range. It should also recreate the view and check that the scroll listener does not fire twice.